The Luhn check in CardUtils is hard to read. The running total has the opaque name s1. The step that adds the two digits of a doubled value is spread over several throwaway temporaries (d1, temp1, d2, temp2). I want this code tidied so the checksum logic reads plainly, without changing which card numbers count as valid.

Right now the loop walks every second digit from the right, starting at length minus 2. It doubles each digit as a double. When the result is at least 9 it splits the result into tens and units: it floors temp / 10 into one variable and temp % 10 into another, then adds them. All of it goes into s1. A second loop then adds the undoubled digits from helpNumbers at positions length minus 1, minus 3, and so on. The total goes into sum, and validity is sum % 10 == 0. Nothing here is broken. The problem is naming and noise. I'll rename s1 to digitSum and fold the four temporaries into one expression, Math.floor(temp / 10) + Math.floor(temp % 10). That keeps the exact arithmetic, including the existing temp >= 9 comparison, which the comment already says works because doubled values are even.

I am deliberately not switching to integer arithmetic or rewriting the loops. Either would be a larger behavioural surface than a readability pass warrants. The same pass touches nearby files with similar cleanups: a parameter rename, a redundant toString, and iterators replaced by for-each. A test should pin known valid and invalid numbers, such as the worked example in the comment, to identical results before and after.